The helper classes override getCommandKeyByChannelValue, but each names its parameters differently. Some names are plainly wrong, such as controllerType or firmwareVersion for the mode, or channelValue in the first slot. Readers are misled about what each argument holds. The overrides should use one consistent, accurate set of names.

In Relay33Helper the public override takes (mode, numberOfChannel, channelValue, channelsCollection). It narrows the mode with ControllersParametersHelper.getModeByte and hands it to the private byte overload. The behaviour is fine. The trouble is the naming across the helper family. Relay220Helper calls the first argument controllerTypeCode, Relay22EHelper calls it firmwareVersion, and UndefinedControllerHelper puts channelValue and controllerType into the first two slots. Someone reading one override cannot trust the names to match what callers actually pass. I'll settle on controllerMode, channelNumber, channelValue, channels for every public override.

This is a rename only, so call sites and the getModeByte or getModeBits forwarding stay as they are. I'll leave the private overloads' parameter names alone to keep the change small. Their names differ from the public ones, but that is harmless. Inside each public method I have to update every use of a renamed parameter, and the compiler will catch any I miss. No new test is needed. The existing command-key tests should still pass unchanged, which confirms the behaviour didn't move.